Call sites navigate through the router's URL actions with a mix of near-identical entry points: open, openV2, openUrl, navigate, jumpTo, and a jump overload that takes intent flags. Consolidate them on one plainly named navigation call, with flag-based and result-based navigation kept as clearly separate calls. The aim is to make navigation code uniform and easier to read and maintain.

In the click handler of TabUserItemView, a tapped user whose userType is 50 in the global region reports a page click and opens the eAccounts URL. Every other user opens the normal user page URL. Both branches currently go through JumpRouter.open with a context and a URL. Elsewhere the same kind of call is spelled openV2, openUrl, navigate or jumpTo. Meanwhile jump already carries a flags overload, so the name means different things depending on its arguments. I am settling on jump(context, url) as the plain form. Flag-taking calls become jumpWithFlags and request-code calls become jumpForResult, so overload resolution can't quietly pick a flag or request-code variant.

This file only needs the two open calls switched to jump. Neither passes flags or a request code, and the userType/region branching and the report call stay as they are. The same rename runs across the other callers, including the view-taking variants. I still need to check that the JumpRouter jump overloads behave the same as the old open did. A test should confirm that both branches reach the same destination URLs as before.